The order menu banner no longer builds: it reads the kiosk setting through an accessor that the kiosk settings state doesn't provide. The banner needs to show the configured `menu_page_top_image`. When no image is set, it should show the bundled banner drawable.

`OrderBannerView` reads `KioskSettingState.instance.kioskSetting` twice. Once is for the blank check and once is for `rememberImagePainter`. `KioskSettingState` is a Kotlin `object` whose only reader is `getKioskSetting()`, backed by a `mutableStateOf`. As far as I can tell, neither an `instance` member nor a `kioskSetting` member exists. I could rewrite both call sites to use `getKioskSetting()`. Instead I'll add a read-only `kioskSetting` property on the object so property-style access works. A plain property getter would compile to `getKioskSetting` on the JVM and clash with the existing function, so the getter needs `@JvmName("kioskSetting")`. It still reads `kioskSettingState.value`, so the composable should keep recomposing when the setting changes. A null or blank URL still falls back to `ic_order_menu_banner`.

This file isn't the only thing broken. Other files import `ext.rememberImagePainter` and `ext.clickableNoIndication`, and those imports must point at `app.ui.ext`. The cached icons are also top-level vars, all but `_icPriceSelected` private, while `resetAll` is meant to clear them when the theme color changes. I'll move each cache into a small holder object that `resetAll` can reach. I'd like a test to pin down three things: the fallback drawable for null and blank settings, the remote painter for a real URL, and a banner that updates after the state value changes.